When the same image is added to an ad more than once, deleting one copy from the photo pager can remove a different copy than the one on screen. Afterwards the remaining copy is also lost from the photo lookup. Deleting should always remove the photo the user is viewing and leave the other copies intact.

Today `removePhoto` finds the photo through `photosMap` by its local path. It then uses `photos.indexOf` to find the position, and removes that path from the map. Two problems follow from that when paths repeat. The map holds only one entry per path, and `indexOf` returns the first match, so deleting a later duplicate removes the first one instead. Removing the key also drops the path from the map even though another photo with that path is still in `photos`, so later lookups for it fail.

I trust the pager's current item first. If `pager.getCurrentItem()` is within `photos.size()` and that photo's local path equals the requested one (`TextUtils.equals`, so nulls compare cleanly), that index is the one the user is looking at. Otherwise I fall back to the old map-plus-`indexOf` lookup. That fallback still yields -1 for an unknown path, as it did before. After removing the photo, I rebuild the map with the existing `createFastAccessMapFromList()` instead of deleting the key, so any remaining duplicate stays reachable. The rest of the method is left as it is. A test should add the same path twice, move the pager to the second copy, and delete it. It should then check that the first copy is still in the list and the path still resolves in the map. It should also check that deleting index 0 behaves as before.